In AbstractPunishmentAction, the counter getters and sendInfo store values in throwaway locals such as `out` and `delegate` before using them. This adds noise and makes simple accessors look more involved than they are. Inline these temporaries so the methods read directly, with no change in behavior or output.

Right now sendInfo copies the static BaseTask.logger into a local ChatMessageSender named `out`. It formats the counter message from strings[0] and the primary counter, checks it for null with strings[1], and then sends the placeholder-replaced text through `out`. getPrimaryCounter and getSecondaryCounter each copy their Outcome field into a local `delegate` and cast its getValue() result to AtomicLong. None of these locals adds meaning, so I call BaseTask.logger.sendMessage directly and cast this.primaryCounter.getValue() and this.secondaryCounter.getValue() in place.

The order of evaluation stays the same except for the logger read. The logger is read when sendMessage is called instead of up front, but I expect it is effectively fixed, which is worth confirming. The null check still runs before sending. The casts and the null-field behavior match what happens today. This is a readability change only, so existing behavior tests for sendInfo and the two counters should pass unchanged. A quick check that sendInfo still produces the same message is enough.